In the famous-doctor screen, the cancel-appointment dialog and another dialog share the same cached alert. After one of them has been shown, opening the other reuses the wrong dialog and its content. Cancelling should always show its own "取消原因" dialog, with the cancel view and its own confirm handling.

Right now cancelAppointment builds its AlertView only when the alertView field is null, and then stores it in that field. The field is probably also set elsewhere in the activity for a different dialog; I still need to look at those other uses. Whichever dialog is created first is cached. After that, the other path skips construction and calls show() on a dialog that has the wrong title, the wrong extension view and the wrong OnItemClickListener. So the wrong onItemClick code runs.

The simplest fix is a separate cancelAlertView field used only by cancelAppointment. That way each dialog stays lazily created and reused, and cancelView is attached only once. The other option, rebuilding the dialog on every call, would call addExtView on cancelView repeatedly, and the view may already have a parent. The existing alertView paths stay as they are. A test should open the other dialog first and then cancel an appointment, and check that the cancel-reason dialog and its confirm handling appear. It should also check the reverse order.